The FCM message service still calls Firebase, NotificationCompat and the logger through short single-letter members whose meaning is unclear, for example `f.a.a_2.a(...)`, `getNotification().a`, builder calls `.a(...)` and `.b(...)`, a direct write to a field `f`, and `.c()`. Nobody can tell what the notification builder sets without guessing. Edits are risky, and library updates may break it.

Please rewrite the service against the libraries' documented public APIs. Push notifications must look and behave exactly as they do now. Other classes in the app are being brought in line the same way.

Today `onMessageReceived` logs the sender and, when there is a data payload, logs it and reads `id` and `body` to build a notification. Otherwise, if there is a notification part, it calls `showNotification` with that part's text and the fixed id "1000". `onNewToken` logs the refreshed token. `showNotification` configures a `NotificationCompat.Builder` with the `ic_read_article` icon, the fixed Hindi title, the passed text, an auto-cancel flag of true, the bell sound and a priority of 2. It then attaches the pending intent by assigning the builder's field `f` directly, and posts the result through `notify(identity, builder.c())`.

The work is a faithful mapping from each unclear member to its public counterpart. Reading the builder chain by argument type, the int-taking `.a` is `setSmallIcon` and the String `.a` is `setContentTitle`. `.b(title)` is `setContentText`, `.a(true)` is `setAutoCancel`, `.b(2)` is `setPriority(2)`, and `.c()` is `build()`. The `.a` read on `RemoteMessage.Notification` is `getBody()`, which fits the "Message Notification Body" log line beside it. The logging calls become `Timber.d` with the same format strings and arguments, matching how the other classes are being converted.

For the pending intent, I use `setContentIntent(pendingIntent)` instead of keeping the field write. Writing a builder field directly depends on the builder's internal layout, and the setter is the supported way to attach the intent. I keep the literal priority 2 and don't switch to a named constant, so the value is plainly unchanged. The plain `Log.e` calls stay as they are.

There are a few edge cases. `getBody()` can be null for a notification without text, and the builder would then get a null content text just as it does now; I won't change that here. Using `Timber` means the dependency and its import must be present in the build, which still needs a look. It probably also needs a tree planted at app start, or the debug lines go nowhere.

A test should check three things. A notification-only message posts with identity 1 and content text equal to the body. A data message uses the `body` value as text. The built notification carries the icon, title, auto-cancel, priority and content intent described above.